Two local variables in VolleyNetworkCalls have names that break Java naming conventions and say little about what they hold. One is a URL named `Url`, which differs from the string `url` beside it only by case. The other is a string named `UC_Value`. Both should get clear lowerCamelCase names, and behaviour must not change.

In the token request setup, a `URL` object is declared as `Url` right next to a `String url`. The object is built from `baseUri.toString()` and then turned into `url` with `String.valueOf`. Two names that differ only by case are easy to mix up when reading or editing. Later, in the user-role update, a string made from UR, VT and UC is named `UC_Value`, but it actually holds the whole value sent under the "attribute" key, not just UC. I will rename the first to `tokenUrl` and the second to `attribute`, so each name says what the variable holds. Both are local, so nothing outside these methods depends on them.

I could also remove the URL object completely, since it only round-trips the string. But that would change what happens on a `MalformedURLException`: the catch path and the empty-string fallback would work differently. So I keep this a pure rename. The JSON key "attribute", the format "UR:…;VT:…;UC:…", the endpoint name and the constant stay exactly as they are. No test change is needed. An existing test, if there is one, should still confirm that the payload and the token URL come out the same.